The CORBA helper classes build their long-typed TypeCodes from the magic number 3 via TCKind.from_int(3), which hides that the type is tk_long. Readers have to know the TCKind numbering to understand it. These typecodes should name the kind they mean, across all helpers, with no change in behaviour.

Right now CallInfoReportHelper builds its struct TypeCode with timeOfReport and subsysId typed by get_primitive_tc(TCKind.from_int(3)). The value 3 maps to tk_long, which one helper even spells out in a comment, "Alias of TCKind 3 (tk_long)". The number still forces a reader to look up the enum. The same idiom repeats across many helpers: struct members, sequence element types and alias types. So this is one sweep, not a single-file fix. I'm swapping each from_int(3) for the constant TCKind.tk_long. It gives the same TCKind that from_int(3) returns, so the resulting TypeCodes and the marshalling are unchanged.

I could add a shared helper method or constant of our own. I'm not doing that, because the standard constant is already the most readable name and needs no new code. I still need to grep the project for any other from_int call, including ones with other numbers, and handle them in the same way. For a test, comparing the old and new TypeCode with equal(), plus a round-trip insert and extract through an Any for one struct and one sequence, would show that nothing changes.